On the height/weight step of profile setup, tapping "next" moves on to the name-and-picture page on a fixed timer, whether or not the height and weight saves have finished. On a slow network the app can leave the screen before the saves complete, which risks lost data or odd state on the next page. The screen should advance only after both saves have finished, whether they succeed or fail.

Right now onClickNextPage calls setHeight(), posts setWeight() 300 ms later, and posts the ARouter navigation to "/mine/name_pic" plus finish() at 600 ms. Those timings are guesses. Nothing ties the navigation to the network calls, and both subscriptions have empty error and completion callbacks. If a request takes longer than the delay, the ViewModel finishes while it is still in flight. The subscriptions are probably disposed along with the ViewModel, so the save may never land.

My plan is to count outstanding saves. When the user taps next I set a counter to 2. Both the Throwable consumer and the completion Action in setHeight and setWeight call one helper that decrements the counter. When it reaches zero, the helper navigates and finishes. An RxJava zip or merge of the two observables would read more neatly. But setWeight is deliberately staggered 300 ms behind setHeight, and both methods own their subscriptions, so a counter fits the existing shape with the least restructuring. I am keeping the 300 ms stagger.

For edge cases, the helper only acts when the counter is above zero. Repeated callbacks, or saves fired from somewhere other than the next button, therefore cannot cause navigation. Errors count as done, so a failed save does not strand the user. A double tap resets the counter to 2 and could still cause odd behaviour; that needs a look. A test should check that navigation happens once, only after both the height and weight calls terminate in any order, including when one of them errors.